The background dialog's code is harder to read than it should be. It casts the application object to IShowApplication every time it needs the active view or the presentation. Several local names also describe the wrong thing: a ColorSet is called fillAttr, a FillFormat is called lineAttr, a new background shape is called newTheme, a listener is called comm_listener, and the constructor parameter is ss. I'd like the dialog cleaned up so names match what they hold and the redundant casts are gone. Behaviour must stay exactly the same: opening, previewing, applying to the current slides and applying to all slides.

The dialog reaches the application through the inherited `application` field. In four places it wraps that field in an explicit `(IShowApplication)` cast: when handing itself to `DialogUtil.initDialog`, when fetching the active view in `initialize`, and in the two places that read the presentation's current slides and all slides. The field is set from the `ShowApplication` passed to the constructor. Nothing else in the project changes along with this dialog, so the field's declared type and the `DialogUtil.initDialog` signature probably already accept these calls without the casts. Before relying on that I still need to check the superclass field type and the `initDialog` parameter type, because the cast-free calls only compile if that holds.

The naming problems are local and obvious once read. In `syncColorChooser` the `ColorSet` returned by `getColorSet()` is named `fillAttr`, and the master background's `FillFormat` is named `lineAttr`, which suggests a line style when it is a fill. In the edit-building loop the shape from `createShapeFor(hunk)` is named `newTheme`, even though it becomes the slide's new background in `edit.setBackground`. The `FillFormat` taken from the preview area is again `fillAttr`. The listener local uses snake case, `comm_listener`, unlike the rest of the class, and the constructor parameter `ss` tells a reader nothing, while its javadoc calls it the owner frame.

My plan is to rename each local to what it actually holds: `colorSet`, `fill` (in both places, since they are in different methods), `background`, `commonListener`, and `app`, with the `@param` tag updated to match. I will drop the casts but leave the `(ShowView)` cast on `getActiveView()`, because that one narrows to a concrete view type the dialog really needs. I could have gone further and cached the application as a typed field, or renamed `hunk` and `omitB` too. The first adds state for no gain if the field already has the right type. The second goes past what is clearly misleading, so I'll leave those names alone.

On edge cases: with the casts, an `application` of the wrong type would fail at runtime with a ClassCastException. Without them, the compiler checks the type. So a compile that succeeds confirms the types line up. In `buildEdit` the renamed `fill` is still set on every shape built in the loop, and the comment above shows the current-slide and apply-all edits are still built before either is applied. The `colorSet != null` and `fill != null` guards keep their exact conditions. Only the variable names inside them change.

Nothing outside this class should need changes, since every rename is local or a parameter name, and Java callers never see parameter names. The `IShowApplication` import becomes unused once the casts are gone, so I'll remove it to keep the import list clean.

Because this is meant to change no behaviour, a test should pin down what the dialog does now. Opening it binds to the active view's drawing document. Syncing the chooser applies the document's color set and the master background fill. Preview and apply-all are still wired to `CommonDialogListener` with their action commands. Applying to the current slides and to all slides produces a `SlideBackgroundEdit` whose new backgrounds carry the fill selected in the preview area. If such tests exist, they should pass unchanged. If not, one exercising the apply path on a small presentation would catch a mix-up between the renamed variables.